The result screen hides its optional buttons and title with a bare magic number (8), which needs a comment to explain what it means. The TextView that shows the test name is also named `help`, which is misleading. Both should say what they mean so the code reads clearly.

In the result activity, when a certain condition holds, four views (bz, line1, line2 and name_title) are hidden with setVisibility(8). A comment has to explain that 8 is View.GONE. Using the named constant makes the intent clear without that explanation. It also keeps the meaning tied to the framework value instead of a literal that a reader has to look up. Behaviour does not change, because GONE is exactly what 8 stands for. I will shorten the comment so it only explains why GONE is used (the views give up their layout space), not what the number means.

The local TextView `help` is found by R.id.test_name and shows the name string taken from the KEY_RESULT extra, so its name has nothing to do with help. I will rename it to tw_name and update its setGravity and setText calls. It is a local variable, so no other code depends on it. This is a pure refactor, so a test only needs to confirm that the hidden views are still GONE and the name still appears centered.